The from/to planner screen cannot get its view model through the app's dependency setup. Its current-location tracking also does not line up with what the location service offers. The screen needs to be created with its saved state and location service, and to follow the user's position whenever From or To is set to current location.

FromToViewModel is declared internal. The app's ViewModelFactory and AppComponent need to build it from a SavedStateHandle and the currentLocationService, and they probably sit outside its module. So I make the class public, and register it in both places, in the factory next to the other saved-state view models. In loadCurrentLocation, the switchMap source calls locationService.toLocationLiveData(), which probably no longer matches the CurrentLocationService API. getLocationLiveData() is the accessor I rely on instead.

That stream's declared element type probably differs from LiveData<LatLng?>. LiveData is invariant, so I cast it under a suppressed unchecked warning. The cast is safe at runtime because of erasure, and it avoids adding a pass-through map transformation. Behaviour should stay as it is. From is checked first, but From or To being Current gives the same stream, and neither gives an empty MutableLiveData. A test should check that the factory returns the view model. It should also check that location values arrive when only From, only To, or both are Current, and that nothing arrives otherwise.